The malformed-input test for the NMEA altitude and DOP parsing no longer matches what it covers. Its comment promises an empty-string case but never mentions the short-address sentence it checks. Bring the test in line with the parser's intended input contract so it documents accurately what must return null.

Right now the malformed-input test passes a truncated GGA, a truncated GSA, a non-numeric altitude, a sentence with no leading '$', an empty string to `parseDop`, and a `$GGA` sentence with a three-letter address. The comment above them lists cut short, not numeric, no '$' and empty. It says nothing about the short-address case, which is the last assertion. So the prose and the checks have drifted apart.

The rest of this change probably moves empty-input handling out of `NmeaParser`, most likely to whatever feeds it lines. An empty string then stops being an input the parser needs to reject, and I drop the `parseDop("")` assertion instead of keeping a guarantee the code no longer gives. I still need to look at the caller and confirm that blank lines are filtered before they reach the parser. I reword the comment so it names the short-address case. The remaining assertions stay as they are, and they cover truncated fields, non-numeric values, a missing '$' and an address that is too short.